In CallbackFunction, the state and coroutine-scope fields and constructor parameters use the unclear types q0_2 and J_2. This hides that they are a Compose MutableState and a kotlinx CoroutineScope. They should be declared with those real types so readers can follow the code.

CallbackFunction holds the items list, the onSelect, onChange and onDismiss callbacks, an enabled flag, a state, a lazy.layout.B_2 list state and a coroutine scope. The state is typed q0_2 and the scope is typed J_2, both imported from the packages M0 and HB. Nothing in the name q0_2 or J_2 tells a reader what the object is. The same pair of types is already being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in sibling classes such as ThemedContentFunction, MeasureFunction and ItemFilterCallback. I change the imports, the two field types and the matching constructor parameter types in CallbackFunction the same way.

I leave lazy.layout.B_2 alone for now, as the sibling classes do. The field names and the order of the constructor parameters stay the same. Every call site that builds a CallbackFunction, along with whatever reads these fields, probably needs a look so it passes and expects the new types. A compile of the package is the main check. A small test that builds the object and invokes it, to confirm that state and coroutineScope reach their target unchanged, would also help.